In the car list cell view model, the field holding the car's status is called `localID`, which reads like an identifier rather than the status copied from `sm.aczt`. It needs a comment just to explain it. Give it a name that says what it holds, so binding and rollback code read correctly.

Right now `WodechekuCellViewModel` copies `sm.aczt` into a field named `localID`, and a javadoc has to say "Holds sm.aczt." The cell view checks `vm.localID == 1` to choose the selected ring image. On a failed update it restores `vm.car.aczt = vm.localID`. Anyone reading those places would think an ID is involved. I'll rename the field to `aczt`, matching the source field, and drop the comment, since the name now carries that meaning. The other option is to keep the old name and document it better, but that leaves the misleading name at every call site.

The rename means updating the view's bind check and its failure rollback, plus the bind comment that mentions localID. While I'm in `onClick`, I'll also remove the throwaway `new TPLoveCarCarSM()` that is immediately replaced by `vm.car`. Behaviour should stay identical. A test should pin down that a car with aczt 1 shows the selected image, and that a failed update restores the previous aczt. I'll still search the project for other readers of `localID`.